TestApplication keeps its own private copy of the short sleep helper that it uses while waiting for ParseTestReset to finish. AppDriver already has an identical helper. Test code should have one shared sleep helper so the two copies cannot drift apart.

In onCreate, TestApplication loops up to 500 times while ParseTestReset.busy() is true. On each pass it calls a private static sleep() that does Thread.sleep(10) and, if interrupted, restores the thread's interrupt flag. AppDriver has a private sleep() with the same body. The duplication exists only because AppDriver's copy is private. I'd rather reuse AppDriver's helper than extract a new utility class. Making it package-private (static void sleep()) exposes it only to the test package, which is probably where TestApplication lives. That needs a check, because otherwise the call won't compile. A public modifier would widen the test API for no reason.

The behaviour stays the same: the same 10 ms pause, the same interrupt handling, and the same 500-iteration bound in the caller. Once TestApplication calls AppDriver.sleep(), its private sleep() is dead code and goes away. No new test is needed. The existing suite starting up under TestApplication is enough to show the wait loop still compiles and works.